Two pieces of location support behave wrongly. The pedometer on the phone's accelerometer can report that the phone is moving, but once someone has walked and then puts the phone down, it does not go back to reporting that the phone is still. The server clock correction is also taken again from every later server time it sees, so one odd response can shift every timestamp afterwards. A phone that stops moving should be seen as still again, and the server offset should be fixed from the first reading only. Both need tests so they do not come back.

The test helper walk(millis, stepEvery) registers a shadow accelerometer and sends z samples every 20 ms for millis milliseconds. A sample is 15.8 instead of 9.8 when stepEvery is positive and now % stepEvery < 120, so the footfalls either run for the whole window or never happen. That means I cannot yet test walking followed by lying still, which is exactly the case where the pedometer probably never clears its moving state, the field g. I will fix the pedometer in its own class, and I still need to check how it decides that a phone is still and when that state should reset.

Rather than write a second helper, I am adding a third argument, stillFrom, to walk, and footfalls happen only while now < stillFrom. The existing tests keep their meaning: the step count test passes 3600, the same as its length, and the still phone passes 0, which does not matter because stepEvery is 0. The new test walks for 5500 ms with a step every 600 ms until 2500, leaving about three seconds of flat 9.8 samples, and it expects g to be 0. If the fix needs a longer quiet period than that, the window has to grow, so I will check it against the real timeout.

For the clock, the current test calls b() and then a() with a server time an hour ahead, and checks that the offset b is 3600000 - 500 within 600, because the server sends whole seconds. I am adding a second round, another b() and then a() at two hours ahead, and asserting the same value and tolerance again. This pins down that the offset is taken once. Where the production guard belongs still needs a look.